The splash report utility still gets its application context from AppContextHolder. Other classes, such as the gift-claim request, now take theirs from AppContextHolder2. Both the start-image info report and the start-image error report need a context, for the event name strings and for the network type. They should use the same holder as the rest of the code, so that context lookup stays consistent everywhere.

SplashReportUtil reaches for a context in three places. The private getResString resolves an event name string through AppContextHolder.getContext(). The two report methods also pass AppContextHolder.getContext() to NetworkUtil.getCurrNetType to fill the "netType" field. The gift-claim request now takes its context from com.tortetia.litegames.AppContextHolder2, so this class is probably the only place still tied to the old holder. If only AppContextHolder2 gets populated at startup, these splash reports could fail or report no data. The fix is to switch all three call sites to AppContextHolder2.getContext(). I also need to update the doc comment on getResString, which states the precondition that the holder already holds a context.

I am keeping the change to a plain holder swap. I could pass a Context into reportStartImageInfo and the error report instead, but that would change their signatures and every caller. I still need to check where AppContextHolder is imported in this file, because that import should point at AppContextHolder2 as well. The report payloads themselves stay the same: "time", "timeStamp", "errorcode", "netType", and the event ids from StringIds. A test should set a context on AppContextHolder2 and then check that both methods log events with the expected netType and event names. The tricky case is being called before that holder is set.